Several screens' response handlers in the alert filter activity, the solved and unsolved alert fragments and the new-report activity parse a JSON error response. They declare local variables, usually `error` and once `obj`, that are assigned and never read. Static analysis and the IDE flag each of these as unused, which clutters the warnings and hides real problems. The warnings should go away without changing behaviour. The `Constants.error` key should still decide which branch runs. When that key is present, the same snackbar, spinner reset or empty-state views should appear as they do today.

In each of these catch blocks the code builds a `JSONObject` from the raw response and calls `getString(Constants.error)`, then stores the result in a local `error` that nothing reads. The call still matters. If the key is missing, `getString` throws `JSONException`. That skips the snackbar or the empty-state views (`noDataAlertView`, `rlError`, the spinner list resets) and falls into the inner catch. In one spot near the end of `AlertFilterActivity`, the parsed object is bound to `obj` and then ignored entirely. There the constructor only serves to throw or not throw.

Deleting the calls would change control flow, so that is not an option. I keep every call as a bare expression statement and drop only the variable binding. That silences the unused-variable warnings and keeps the exception path intact. Checking the key with `has` would be cleaner. But it would turn exception-driven branching into explicit conditionals, and that goes beyond a warning cleanup.

The same pattern appears in `SolvedAlertsFragment`, `UnsolvedAlertsFragment` and `NewReportActivity`, so they get the identical edit. A test should feed each handler a response with the error key and one without. With the key, the error UI should appear. Without it, the code should still end up in the inner catch and leave the screen unchanged, just as before.